The numeric parsing helpers in the regex text package, parseIntOrNull and parseLongOrNull, still route their radix check, char comparison and null-parameter checks through in-house wrappers (CoroutineUtils, KotlinIntrinsics). The neighbouring regex classes now use the standard Kotlin runtime instead. These helpers should do the same, so the package has one dependency story and the old wrappers can eventually go away. Parsing results must not change.

Right now parseIntOrNull and parseLongOrNull call CoroutineUtils.checkRadix(10) before parsing and KotlinIntrinsics.compareChars(firstChar, 48) to decide whether the first character is below '0' and so may be a sign. parseLongOrNull also calls KotlinIntrinsics.requireParam on its receiver, and it does so twice. The rest of the package is moving to kotlin.jvm.internal.Intrinsics, kotlin.text and the other Kotlin stdlib types. MatchGroupSequence, MatchSequence, FindStringOrCharFunction and MatcherMatchResult already import from there. Keeping this file on the app.common and app.lang wrappers would leave it as one of the remaining users of those modules. The wrappers look like thin forwards to the same stdlib calls, so the simplest move is a one-to-one swap: CharsKt.checkRadix, Intrinsics.compare and Intrinsics.checkNotNullParameter. I won't rewrite the parsing itself.

I'm leaving the duplicate null-parameter check in parseLongOrNull as it is. It's redundant but harmless, and removing it is a separate cleanup. The sign logic depends on Intrinsics.compare returning negative, zero or positive, and the code only tests the sign of the result, so behaviour should hold. Tests should pin down empty input returning null, "+" and "-" alone, MIN_VALUE and MAX_VALUE for both int and long, overflow by one, and a leading letter. They should also check that a null string passed to parseLongOrNull still throws the same NPE-style error naming "$this$toLongOrNull". Once other files are migrated, the old wrapper classes probably need a look for leftover callers.